The login socket reader crashes with a NullPointerException when a server reply arrives before any deadline has been set on the login activity. The reader should skip the deadline comparison in that case and keep reading. It should also use the activity's renamed input stream field.

Right now the reader calls EduLoginActivity.getDeadline(loginActivity).isEmpty() directly. The deadline field is a plain String that starts out null, and it probably stays null when a reply carries no deadline. That call then throws inside the read loop. I want null to count the same as empty or "0", so the existing condition just gets a leading null check through the same getter. I'm not adding a default value in the activity: that would hide the difference between "never received" and "empty", and other code may rely on that difference.

The activity's raw InputStream field is being renamed from is to inputStream, alongside the existing outputStream that the connector uses. The reader assigns that field and wraps it in the DataInputStream, so both references follow the rename. Any other reader of the old name still needs a look. A test should feed a reply while the deadline is null and check that the loop neither throws nor takes the deadline branch. It should also check that an empty deadline and "0" still skip that branch.